When the account balance request returns 200 but the body is empty or cannot be parsed, the progress dialog closes and the user sees nothing. The old balance stays on screen with no hint that loading failed. The user should be told the load failed.

Today AccountBalanceCallback dismisses amountActivity.progressDialog as soon as a 200 reply arrives, before it parses anything. It then checks the body with StringUtils.isEmpty. If the body is empty, nothing else happens. If parsing throws, the catch only prints the stack trace. In both cases the balance text is left as it was, and nothing tells the user anything. The comment above the dismiss call even describes this silent behaviour, so it needs rewording to match the new outcome.

I want a message dialog in both failure branches: an else on the empty-body check, and a call inside the catch. I'll use amountActivity.showSimpleMessageDialog with "加载失败了", the same method the card pickup and card found callbacks use to report their failures, though they show "加载失败了，请稍后再试！". The dismiss stays where it is, before parsing, so no branch leaves the dialog open and I don't need to repeat it per branch.

A test should cover an empty 200 body and a malformed 200 body, and check that each one shows the failure message and leaves the balance unchanged. A valid body should still show no message.